The new entity list screen has no single way to close the open document. Closing should fold a split root or window root back into where it came from, save any other root, and return to the previous root in the history. The screen also cannot tell whether an entity's children contain separator (split-tag) entries. Separately, loading the root history should use the file-existence check the app now relies on.

Today EntityManager has per-kind handling, namely recycleSplitRoot, recycleWindowRoot, saveRoot and popRootHistory. There is no operation that closes the current document, so a caller would have to repeat the branching on isSplitRoot and isWindowRoot itself. I'll put that branching in one method. A split root is checked first, then a window root, and any other root is saved. After whichever case applies, the root history is popped. Keeping this in the manager stops the activity from knowing the rules for each root kind. The recycle paths probably persist their merged content themselves, but I still need to confirm that. If they don't, those roots would lose edits.

For the split-tag question I'll add a predicate. It returns true when the entity has children and the first child has a non-empty list of sibling split tags. The hasChildren guard is needed so that getChild(0) is never called on a leaf. In loadRootHistory I'll switch the existence check to FileUtils.exists2. I still need to check how exists2 differs from exists. Tests should cover closing each of the three root kinds, with exactly one pop per close, and the predicate on a leaf, on children with no split tags, and on children that carry them.